Call sites of the bottom sheet configuration each use their own parameter names for the same idea: title, body, buttons, full-screen and dismiss. This makes sheets hard to read and keep consistent. Every caller, including the "Edit Event" confirmation sheet, should use one shared set of names.

The "Edit Event" confirmation sheet builds its configuration from several names. It passes `content` for the title text, `view` for `ConfirmUpdateView` and `actions` for an empty button list. It also sets `withLightBackground = true`, `customDismiss` to close the last sheet and call `onDone`, and `fullScreen = false`. Other callers describe the same slots differently, using `topBarContent`, `header`, `titleView`, `onClose`, `onDismissRequest` and so on. The shared vocabulary is `customTitleView`, `customView`, `buttons`, `isFullScreen` and `onDismiss`. I map this call onto it and keep the dismiss behaviour exactly as it is: close the last sheet, then run `onDone`.

`withLightBackground` has no counterpart among the shared names, so I drop it. I still need to check whether the sheet's default background looks the same. Any adapter that accepts both old and new names would only keep the drift alive, so I don't add one. A test should confirm that dismissing calls `closeLastSheet` and then `onDone`, and that tapping confirm still reaches `onDone`.